When a VAST video download fails partway through, downloadVideoUrl still leaves the partially written temp file in the output directory. It also never releases the HTTP connection, whether the download succeeds or fails. Each failure therefore leaves a truncated file on disk and possibly an open connection. A failed download should leave no file behind, and the connection should always be let go.

Right now downloadVideoUrl opens an HttpURLConnection, creates a temp file in outputDir with File.createTempFile using the MD5 of the URL as its prefix, and copies the stream into it. The finally block closes the input and output streams and nothing else. The temp file is a local inside the try, so finally cannot see it. If the copy throws, the truncated file stays where it is. Because createTempFile adds a unique part to each name, every retry leaves one more orphaned file. urlConnection is never disconnected either.

I'll move tempFile up beside the other locals so finally can reach it. locatedAt is only set once the copy finishes, so I use a null locatedAt as the failure signal. In finally, after the streams close, I delete tempFile when locatedAt is null and tempFile exists. Deleting after close matters on platforms where an open file can't be removed. Then I disconnect urlConnection if it is non-null. The exception still propagates to the caller as before. A test should make the stream fail partway and check that no file with the MD5 prefix is left in outputDir. It should also check that a successful download keeps its file and returns that path.